View lookups across the fragments and dialogs still cast the result of findViewById by hand, for example (EditText) and (ListView) in LocalDeviceFragment.initView. These casts are redundant noise that lint flags. The goal is to drop them everywhere and leave behavior unchanged.

In LocalDeviceFragment.initView, et_search_device, lv_local_device and swipeRefreshLayout are each assigned from content.findViewById with an explicit cast. Newer Android APIs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing. The same pattern repeats in RouterListFragment, SnNetGroupFragment, OrayNetGroupFragment, AppCenterFragment, EditTextCustomDialog and SearchRoutingDialog, and probably in other files too. I'll sweep them all together rather than leave the codebase half converted.

The one case to watch is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference has nothing to work from and the cast must stay. Every lookup I'm touching assigns to a declared field or local, so inference works. The unrelated View.inflate cast in initPopWindow also stays. I'm assuming the compile SDK already declares the generic signature; that needs a quick check. Since nothing changes at runtime, a clean build plus a smoke test opening each screen is enough verification.